Users who have bought premium or ad removal sometimes keep seeing ads. The ad gate seems to read the stored purchase flags from a preferences file that may not be the one the app writes them to. Ads should stop as soon as either flag is recorded, no matter how the app's launcher label is set up.

Right now `canShowAds` in `DocumentIdCodec` chooses its SharedPreferences file name from the application's `labelRes`, and falls back to the package name when `labelRes` is 0. It then reads `Premium` as an int equal to 1 and `RemoveAd` as a boolean. The file is only correct if the manifest label happens to resolve to the same string the writer used. If the label is a literal, `labelRes` is 0 and the package name is used. If the label points at a different string resource, the name differs too. In either case the lookup lands in an empty file, both flags read as their defaults, and ads keep showing. The class comment already says the keys live in the file named after the app, so the code that stores them probably uses the `app_name` string.

I'll name the file from `R.string.app_name` directly and drop the label lookup and the package-name fallback. That means importing the app's `R`. I still need to confirm that the writer really uses `app_name`, and whether that string is translated, since a different name per locale would split the file. A test should write `Premium`=1 into that file and expect false. It should do the same with `RemoveAd`=true. With neither flag set, it should expect true.